Box measure policies are obtained through several separate helpers: BoxPolicies, BoxMeasure, BoxLayouts, ContainerHelper, BoxHelper. Each screen builds the same top-start or centered box layout its own way. We want every call site to use one shared box entry point so identical policies are not created repeatedly and box behaviour stays consistent.

Here the player screen's full-size Box, which holds the result list, overlay, track dialogs and snackbar host, gets its MeasureRule from BoxPolicies.measurePolicy(Alignments.topStart, false). Other screens do the same job through BoxMeasure, BoxLayouts, ContainerHelper and BoxHelper, with the same alignment-plus-propagateMinConstraints arguments. I route all of their policy calls through BoxKt.maybeCachedBoxMeasurePolicy, which keeps the alignment and boolean arguments. The name suggests it may reuse a policy for common arguments rather than build a new one each composition. I still need to check that. The explicit policy path is only my guess at what it does.

Callers must keep their argument values exactly. Most pass false, but some in other files pass true, and flipping that would change how children are measured. The declared result types differ across files (MeasureRule, MeasurePolicy, WordSource, BoxMeasurePolicy), so I need to confirm each one still compiles. The old helper classes probably become dead once every importer moves over. A test should check that the player screen's box still fills the screen and places its children top-start.